The add-email dialog and its sibling connect dialogs use names that do not say what the code does. The field holding the client is called connectManager. The hook that pops the soft keyboard is called requestInputFocus. The fallback that runs when there is no saved entry is called restoreFields. These misleading names make the sign-up flow hard to follow. Renaming them to describe their real behaviour keeps the dialogs consistent, and the behaviour itself must not change.

In AddEmailDialog, the constructor reads the login provider from this.connectManager. When no email was entered before, it calls restoreFields(). cancel() asks connectManager.isSignedIn() whether to confirm discarding. requestInputFocus() does not move focus at all; it only calls showSoftInput on the email field. I am renaming the base-class members so the names match what they do: connectManager becomes connectClient, requestInputFocus becomes showKeyboard, and restoreFields becomes openSignInScreen. That last name is probably closer to what the empty-entry fallback really does, but I still need to check its body in ConnectDialog to be sure.

These are renames in the shared base class, so every subclass and helper that touches these members has to change too. That includes AddPhoneNumberDialog, PhoneVerificationSmsDialog, ConnectResultCallback, PasswordChangeCallback, MonetizationCallback, and the SignInDialog actions. Any other overrides of requestInputFocus elsewhere also need the new name, or the @Override annotation will fail to compile. No logic should move. A test should confirm that cancel() still shows the discard confirmation only when the user is signed in. It should also confirm that an empty saved email still runs the fallback, while a non-empty one fills the email field.